The visa detail screen still reads the logged-in user's id through the application's old accessor. Other screens are moving to a renamed accessor, and this screen should move too. It needs to keep sending the correct user_id when saving a visa order, and keep sending users who are not logged in to login when they settle.

VisaDetailActivity calls MainApplication.getInstance().getUserId() in two places. In the order-save path it puts the result into the request map under "user_id", next to the token and the visa order JSON. In onSettlementClick it reads the value into uid and calls gotoLogin() when it is null. Sibling screens are switching the same calls to getUserIdValue(). These include the visa contacts, visa info and perfect-info screens, the shopping cart, and nickname editing. The old accessor is probably going away or changing meaning, so I'm updating this screen in the same way.

The only edge case that matters is the logged-out state. The null check in onSettlementClick must behave the same way, so the new accessor needs to return null when no one is logged in. I'll confirm that in MainApplication before relying on it. Nothing else in this file seems to change. A test should check that the saved order still carries the current user's id, and that a logged-out settlement still goes to login.